The aspect-ratio highlight helper in the crop activity takes two parameters named colorFilterIdNew and colorFilterIdNew2, which say nothing about which view each id refers to. The names should make clear what each argument is, with the highlight behaving exactly as before.

highlightAspect clears the colour filter on the ImageView whose id is in colorFilterIdOld. On the first call that field is 0, so findViewById returns null and the NullPointerException is caught. It then stores the new id and tints that ImageView with R.color.aspect_selected. The first argument is the icon being tinted. The second is never read in the body, but it probably carries the id of the matching text label. The names colorFilterIdNew and colorFilterIdNew2 hide this, so I am renaming them to iconId and labelId. That is a naming change only, and the body keeps its logic.

Because Kotlin callers probably pass these positionally, nothing else should need to change. I still need to check for any call that uses named arguments, since the old names would no longer compile there. labelId stays unused after the rename. Whether the label should also be highlighted is a separate question that this change does not decide. A check should confirm three things. The first highlight still works when colorFilterIdOld is 0. Choosing another ratio clears the previous icon's tint. The newly chosen icon gets the aspect_selected colour.